When a Google Drive backup or restore from the settings panel has to wait for the user to grant Drive consent, the pending request is not carried through properly once consent comes back. The user should not have to press the button again or answer a second prompt. Once consent is granted, the waiting backup or restore should run by itself, and only once. This matters because otherwise the consent round-trip silently drops the user's request, and a backup they think was made may never happen.

The effect class watches two states. When $loadingState holds a nonzero value and $pendingFlag holds a Boolean, it reads that Boolean and clears the flag to null. It then passes every captured value except $loadingState to SyncRunner.runAutoSync, with the Boolean and a final false. One of those captured values, $playlist, is typed as a repository.Repository. So the automatic path goes through a runner that gets a repository and not the means to launch the Drive work itself. That is probably why the waiting backup or restore does not pick up where the user left it.

I want the automatic path to reach the same code the settings form uses for its Drive backup and restore buttons, which is ServerFormActions.handle. The Boolean would still say which operation was pending, and the final false would probably tell it not to ask again. That handler works with a coroutine scope rather than a repository, so $playlist becomes a scope.CoroutineScope. I could keep a separate runner and teach it the Drive flow. But that would duplicate logic the form already owns, and the two paths could drift. I keep the field name $playlist even though it no longer fits the type. The name is unclear anyway, and renaming it would touch create and every caller for no behavioural gain.

The guards stay the same: nothing happens while $loadingState is 0 or $pendingFlag is null. Clearing the flag before the call matters. A recomposition or a second state change must not replay the request, so the operation runs once per consent. The throwIfFailure check on the resume value also stays ahead of any state read. The constructor still takes nine captured values plus the continuation. So create has to copy the scope through unchanged, and invoke still builds a fresh instance.

Elsewhere, whatever builds this effect must now pass a coroutine scope in place of the repository. The settings screen, which appears to host it inside a LaunchedEffect, needs that wiring. A test should pin down the end-to-end behaviour. With a backup pending on Drive consent, granting consent must make the backup run without a further tap or prompt. It should run exactly once, and the pending flag should be left cleared afterwards.